Every canton class exposes its school-municipality table through a method called createWealthForm. The name is misleading: the method returns an IdEntryTable registry, not a wealth form. Rename it across all cantons so the lookup wiring reads correctly and maintainers stop misreading what feeds the municipality lookup.

In AppenzellInnerrhodenCanton, getMunicipalities builds a DefaultMunicipalityLookup from getTariffTables, a new AppenzellInnerrhodenMunicipalities, createWealthForm and getChurchMunicipalities. The third argument is the canton's school-municipality registry, here an AppenzellInnerrhodenRegistry. The name createWealthForm suggests a form-building factory. The naming of its neighbours, getChurchMunicipalities and getTariffTables, shows what it should be called: getSchoolMunicipalities. That makes the constructor call read as a set of parallel registries.

This is a pure rename. The return type and the returned instance stay the same. Every canton class overrides or defines the same method, so each one needs the new name at once. Any declaration in CantonTaxData and any other callers probably need the same rename, or overriding silently breaks and the build fails. A test should confirm that each canton's getMunicipalities still receives the same registry instance type as before.